The URL loader in app.glide.url still works with the app's own UrlCacheKey model type and the Options2 options type. The companion cached loader is moving to Glide's GlideUrl key and Glide's Options. Once that happens, this loader's delegate type no longer matches anything in the registry, so URL loads break. URL-to-InputStream loading should hand off to the GlideUrl-based stream loader and accept the same Options type that Glide passes to loaders.

Today UrlLoader is a ModelLoader for URL to InputStream. It wraps each URL in a UrlCacheKey and calls the delegate's buildLoadData with the same width, height and options. Its factory resolves that delegate from MultiModelLoaderFactory by asking for a UrlCacheKey-to-InputStream loader. The cached loader is becoming a ModelLoader of GlideUrl to InputStream and takes Glide's Options, so nothing registered under UrlCacheKey will answer that request. I could keep UrlCacheKey and write a bridge, but that means a second key type standing for the same URL. It is simpler to wrap the URL in GlideUrl directly, type the delegate field and constructor as ModelLoader<GlideUrl, InputStream>, and ask the factory for GlideUrl.class. The buildLoadData signature switches from Options2 to Glide's Options so it still overrides the ModelLoader method. Options are passed through unchanged.

The imports go with it: UrlCacheKey and options.Options2 are dropped, and Options and GlideUrl are added. The class comment and the factory comment still say UrlCacheKey and should probably say GlideUrl. Lookup still happens at build time, so registration order matters as before: the GlideUrl stream loader must be registered first. Whatever registers these factories, and any other UrlCacheKey users, still need a check. A test should show that a URL model reaches the delegate as a GlideUrl for the same URL, with width, height and options forwarded exactly.